The binding base classes (fragments and bottom-sheet dialogs) take their view-binding inflater as a project-local three-argument function type with an opaque name and an `f` method. This makes them awkward to call from Kotlin and hard to read. They should accept the standard Kotlin three-argument function type instead. Lambdas and function references like `SomeBinding::inflate` then work directly, and callers stop depending on an unclear internal interface.

Today BindingFragment stores its inflater as `hb.o_2<LayoutInflater, ViewGroup, Boolean, T>`. The constructor casts a wildcard-typed argument to that type. In onCreateView it calls `f(layoutInflater, viewGroup, Boolean.FALSE)` and returns the binding's `b()` as the view. Apart from the name and the call, the interface behaves like kotlin's Function3. Callers such as the per-screen `BindingInflater` classes already extend FunctionReferenceImpl, so they are Kotlin function references in shape. They are tied to `hb.o_2` only through `implements` and `f`. I'm switching the field, the constructor parameter and the call to `Function3` and `invoke`. The unchecked double cast in the constructor stays, because Java still can't narrow the wildcards without it. The FALSE attach flag and returning `b()` stay as they are.

Every subclass constructor that takes the inflater type has to change in the same step, or it won't compile. That includes FaraSplashFragment. BindingBottomSheetDialog, which passes TRUE into its content frame, is not a subclass, but it takes the same inflater type and changes alongside. Each `BindingInflater` also changes to implement Function3 and override `invoke`. Any other implementers or callers of `f` still need a search. A test should check that onCreateView calls the inflater once with attach false and returns the binding's root.